The level configuration class names its random generator and the methods around it as if they tracked scores. The field `scoreTracker` is a seeded random generator. `clearScores` reseeds it, `recordScores` restores its saved state, and `getScoreHistory` returns that state. Callers in the game engine and in the trophy test read as if scores were saved and restored, when what actually happens is that level draws are being made reproducible. A few parameter and local names are also misleading. Please rename these so the code says what it does. Behaviour, including the order of draws and the saved-state format, must stay exactly the same.

The class holds one `SeededRandom`, and every `nextInRange` and `pickDistinct` call draws from it. The comment above the field already says so: restoring its saved state brings back the same source of draws. The field is named `scoreTracker`, though, and the methods that touch it are `clearScores` (which calls `setSeed(-1)`), `recordScores(int[])` (which calls `restoreStateFrom`) and `getScoreHistory` (which returns `saveState()`). None of them has anything to do with scores. `points` and `getLevelPoints` are the score-related parts, and they are separate. A reader of the engine sees `levels.recordScores(...)` on load and `levels.getScoreHistory()` on save and will likely assume score data goes into the save slot, when it is really generator state.

My plan is a pure rename. The field becomes `random`. The methods become `reseed`, `restoreRandomState(int[] state)` and `getRandomState()`. In `getLevelPoints` and `setLevel` the parameter `startLevel` becomes `level`, because `setLevel` is called for every level in a run, not only the first. In `fire`, `permutation_sound` becomes `colourPermutation`, since the comment says the second permutation is the colour code, and the name should match that. Nothing else in `fire` changes: it still passes `null` to `setSecrets` when sound is off, and it still aliases the first permutation in the else branch. That else branch looks pointless, but removing it is outside a rename.

I considered only adding comments or deprecated aliases that delegate to the new names. Both would leave two vocabularies for the same thing. These are public methods on a class the engine uses directly, and I can update every caller, so a clean rename is simpler. The method names describe what the caller gets, a random state, and not how it is used, which fits both the save path and the test.

Edge cases are about keeping behaviour identical. Every draw has to stay in the same order and against the same generator. Bonus level 3 keeps its fixed `settings.level = 3` and draws only hardness, so its draw count stays the same. `reseed` keeps the seed of -1. The saved-state layout in the engine is unchanged: `values[0]` holds the mode and the generator state follows from index 1, copied back with `copyOfRange(values, 1, values.length)`. The comments about level 0 giving 0 points and a level above 10 throwing after settings change still describe the code after the parameter rename. I am not fixing that throwing behaviour here.

Other code has to follow. In the engine, the reseed call when `playerMode != 0`, the restore call when loading slot 0, and the save path that builds `values` from the generator state all need the new names. `TrophyTest` calls all three methods and needs the same update. I should also search the rest of the project for any other caller of the old names. The Java compiler will catch any I miss.

The existing `aRunRestoredFromItsSavedStateDrawsTheLevelsTheRunDraws` test already pins down what matters. It reseeds and draws level 1 twice, copies the state into a fresh `LevelConfig`, and checks that levels 2 through 9 produce the same level/hardness pairs. After the rename it should pass unchanged apart from the method names. That confirms the rename kept both draw order and the save/restore round-trip intact.